When a source file is read through SpecialFileInputStream, the trailing line break is supposed to appear only once, at the true end of the input. For inputs such as pipes, which can return fewer bytes than requested before the data is finished, the stream wrongly inserts a newline in the middle of the content. Reading a pipe should give exactly the real bytes followed by one final line break.

Today, in read(byte[], int, int), when the underlying read returns fewer bytes than len and sentLastCRLF is not yet set, the stream treats that short read as the end of the file. It appends '\n' and marks sentLastCRLF. That holds for regular files, but a FIFO or similar stream may deliver "ab", pause, and then deliver "c". The current code would then produce "ab\nc" and no newline at the end. A short read simply does not mean end of stream. I fill the spare slot by calling super.read() for a single byte. That call blocks until the next byte arrives or the end is reached. If it returns -1, I write '\n' and set sentLastCRLF. Otherwise I store the real byte and leave the flag unset. This keeps the buffer contract and needs no lookahead state field. The one-byte case and the other branches stay as they are.

The test creates a fifo with mkfifo in the temp directory. A writer thread sends "ab", flushes, sleeps, and then sends 'c'. The test reads in 8-byte chunks until read returns a value that is not positive, and asserts that the result is exactly "abc\n". It joins the writer afterwards.